Several Android calls in the app pass bare integers as flags, such as 67108864 to PendingIntent.getBroadcast for the SMS_SENT broadcast. Readers have to decode these by hand. The code should name each flag with the framework's own constant, with no change in behaviour.

In CallingActivityCallback, the send path builds the SMS_SENT PendingIntent with the literal 67108864. That value is PendingIntent.FLAG_IMMUTABLE, which newer Android versions require for broadcast PendingIntents. The number says nothing to the reader, and it could be mistyped later without anyone noticing. I am swapping it for the named constant. The compiled value stays the same, so the send-result broadcast behaves as before. I leave the request code 0 and the plain Intent alone. I keep FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in extras on this intent.

The same cleanup applies elsewhere. I am replacing 1 with FLAG_GRANT_READ_URI_PERMISSION for the vCard share, 0 with View.VISIBLE for the panel check, and 1073741824 with FLAG_ACTIVITY_NO_HISTORY for the search intent. Where a comment only explained what a number meant, I cut that part. Other literals in the project probably need a look too. No new test is needed beyond checking that the build still compiles and that sending an SMS still reports its result.